When the user declines the graffiti dialog, graffiti gets switched off in settings, but the viewer leaves graffiti mode through controller calls that the rest of the graffiti code no longer uses. This path should exit draw mode the same way the graffiti fragment itself does, keeping the strokes already drawn.

Right now onDialogItemSelected turns off AppSettings.setPageEnableGraffiti. It then calls getPageController().endGraffitiMode() on the activity and after that fragment.closeGraffiti(). The rest of the graffiti flow has moved away from these controller objects. goToPage and finishDrawing in ViewerGraffitiFragment now toggle draw mode through the static ViewerActivity.setInGraffitiMode. The pen is refreshed through getReaderView().refresh(). Leaving this listener on the old page-controller path would make it the odd one out, and probably it would stop compiling or drift out of sync.

I'll switch it to ViewerActivity.setInGraffitiMode(activity, false) and then call fragment.finishDrawing(). finishDrawing captures the page view's strokes as pendingAnnotation, re-enables the drawer menu and shows the MAIN overlay section. That keeps the pending strokes, which closeGraffiti might not have done. finishDrawing also calls setInGraffitiMode(false) on its own, so the explicit call first is redundant. It is still harmless if the toggle is idempotent, and I should check that. A test should pin down that after declining, graffiti is disabled in settings, the activity is out of graffiti mode, the drawer menu is enabled and the MAIN section is showing.